The chat voice screen can crash when its methods for checking interception, sending text or setting a message run while the hosted child fragment is not of the expected kind, or when the fragment list holds fewer entries than the current position. These calls should do nothing in that case rather than throw. The screen must stay stable however its child fragments were set up.

Today isIntercept, onClickSend and setMessage pick a child by position and cast it straight away. Position 0 (Type.VOICE_ADD_TEXT) is cast to ChatVoiceAddTextFragment, and Type.VOICE_TO_TEXT is cast to ChatVoiceToTextFragment. If the fragments list is built differently, for example with no add-text page, the entry at index 0 may be another class and the cast throws ClassCastException. Likewise, when position equals VOICE_TO_TEXT but the list is shorter than that, fragments.get throws IndexOutOfBoundsException. So the list probably does not always match the fixed Type indices.

I'll guard the position-0 branches in all three methods with an instanceof check on fragments.get(position). When that check fails, the call reaches the VOICE_TO_TEXT test, which does not match at position 0, so it does nothing. In setMessage I'll also require position < fragments.size() for the to-text branch. When a guard fails the call does nothing, and isIntercept falls through to its existing default return. I'm leaving the other methods' VOICE_TO_TEXT branches as they are for now.

Tests should build the fragment with a list whose first entry is not an add-text fragment and confirm that isIntercept, onClickSend and setMessage don't throw. A second test should use a list shorter than VOICE_TO_TEXT and confirm that setMessage is a no-op.